The skeleton-loading parameters type in com.ethanhua.skeleton has an opaque name (i_2 in some callers, k_2 in others), which makes skeleton setup hard to read. Give it a clear, consistent name, SkeletonParams, and update every initSkeletonParams override to use it.

Today HomeLiveFragment imports com.ethanhua.skeleton.i_2 and its initSkeletonParams override returns i_2, built through the nested a_2 builder with j for the target view, i for the layout, and d to finish. Other screens, both Java and Kotlin, do the same, but several use fully qualified com.ethanhua.skeleton.k_2 instead. Having two unclear names for what is probably the same parameter type is confusing, so every override should return the same readable type.

The change is purely a type rename at each call site. The builder a_2 and its j, i and d calls stay as they are, so skeleton behaviour should not change. Fully qualified uses must be updated alongside the imports, and the base classes that declare initSkeletonParams need to agree on the new return type. The real check is that the whole project compiles, because any override left on i_2 or k_2 will break the build.